In the favourite-teams screen, colouring one card's stroke for a match result also recolours other cards and views that use the same background shape. Once a "P" result turns a border red, unrelated cards can show red too. Each card's border colour should depend only on its own data.

In EquiposFavoritosFragment2, pintarStrokeAndText and the code that paints the last-match result both cast the layout's background to GradientDrawable and call setStroke on it. Drawables inflated from the same resource share one constant state, so changing the stroke on one instance changes it on every view that uses that drawable. The results then depend on the order cards are drawn in, and the "default stroke" that the switch's comment says any other result keeps is no longer the layout's default. The fix is to call mutate() before the cast. That gives this view its own copy of the state, and repeat calls return the same mutated drawable, so repainting stays cheap.

The same pattern appears in EquiposFavoritosFragment and needs the same fix there, and other places that call setStroke on a shared background probably need a look. The cast still assumes the background is a GradientDrawable. A test should paint one card with a "P" result and check that a sibling card with an unmatched result keeps its original stroke colour.